The play-queue manager no longer builds. Its radio refill paths call helpers in the playback utility, the new-radio id cache and the running-radio helper by names that do not line up with what those helpers expose. It also asks the initiator to carry the current play source, which the initiator class cannot do yet. The manager must compile again and keep its behaviour. Refilled radio songs still go in after the current track or at the end of the queue. Channel and wrapper ids are still recorded. Running-radio songs still load. Nothing else about the queue should change.

Several places in PlayQueueManager call helpers by names that do not resolve. In the FM refill path, songs go through PlaybackServiceUtil.insertSongs at getQueuePosition() + 1 when the queue has to be cleared first, and through PlaybackServiceUtil.appendSongs otherwise. The multi-queue refill path also appends through appendSongs. The type-999 branch records ids with NewRadioIdCache.addIds, and the wrapper path records them with NewRadioIdCache.addWrapperIds. The running-radio path reads getRangeStart and getRangeEnd from RunningRadioPlayerHelper and then loads songs with loadSongs. The same file already calls PlaybackServiceUtil.enqueueSongs with an initiator and a trailing null in the running-radio path. That makes me think enqueueSongs is the real entry point and the other names are stale.

Every refill call also passes current.getInitiator().withSource(PlaybackServiceUtil.getPlaySource()), and Initiator has no such method. Initiator already has withArg, which sets a field and returns this. I will add a matching withSource that sets source and returns the same instance, so those call sites compile and chain the same way withArg does. The method changes the instance it is called on. Here that instance is the initiator held by current, so the source stays on it after the call. The running-radio path copies before withArg, but these paths do not copy. I am leaving that alone, and I will note it in the Javadoc so callers know.

The queue calls become enqueueSongs in both of the forms the project uses. The insert case passes the position as the first argument, still getQueuePosition() + 1, followed by the songs, the initiator and null. The append cases use the overload without a position and add a trailing null, matching the existing running-radio call. I still need to check what that last argument means in PlaybackServiceUtil. Both overloads should still insert at the requested index and append at the tail, as before. A queue that ends up appending when it should insert would be a quiet regression, so I am not blending the two forms.

In the id cache, addIds maps to saveNewRadioIds and addWrapperIds maps to setNewRadioIdForWrappers. The arguments stay the same: song ids or wrappers, plus the fmId. The wrapper recording stays behind the current != null && getFmType() == 999 guard, so only type-999 channels record wrapper ids, as the comment there says.

The running-radio helper is less clear-cut. The new accessors are getBpm and getStepTotal. Their values go into the local variables that are still named rangeStart and rangeEnd, and then into fetchRunningSongs in the same order. Those names describe a range, while the accessors sound like a tempo and a step count. I still need to check that fetchRunningSongs really expects those two values in that order, and it is worth confirming with whoever owns the helper. The null-or-empty check after loading stays, so an empty fetch still leaves the queue unchanged.

Tests should pin down several things. When a clear is requested, refilled songs land right after the current queue position, and otherwise they land at the tail. The play source returned by getPlaySource ends up on the initiator passed along. The id cache is updated for both the current song ids and the new queue ids. Wrapper ids are recorded only for fmType 999 and not for other types or a null current. A running-radio fetch that returns null or an empty list enqueues nothing. There should also be a unit test for withSource showing it returns the same instance with source set.